The Settings tab walkthrough tests include a case that taps the FAQ row and expects the in-app browser to load the help list page from the local test server. That check is no longer one this suite should carry, so it should go. Along with it go the helper that searches the view tree for a WebView and the imports only it used. The class description should then match what remains: the parent gate before the parental settings, and logging in from the settings page against the local server.

Today `SettingsTabTest` has `faqOpensInTheInAppBrowserOnTheLocalServer`. It opens the settings tab and clicks `R.id.rl_faq`, then uses `StartTest.run` to get the started activity. It asserts that this is `WebViewActivity`. It then walks `fl_web_container` for a `WebView` through the private recursive `webView` helper. Finally it checks that the Robolectric shadow's last loaded URL starts with the server base URL plus the QuestionH5 list path. We no longer want this FAQ check here, so I'm taking the test out rather than adjusting its assertions. I have no reason here to say why it was dropped. I'll just remove it cleanly.

Once the test is gone, the `webView` helper has no callers. I'll delete it instead of leaving dead code. That also orphans several imports: the static `shadowOf`, plus `View`, `ViewGroup` and `WebView`. All of those were only used by the FAQ test and its helper. I need to be careful not to drop anything still in use. `assertEquals` stays because the parental settings test compares the activity class name. `assertTrue` stays in the import list, so it is probably still used by the login test. `TextView`, `Dialog`, `ClickUtils` and `TabLayout` are also kept. I'll confirm with a compile that no unused import is left and no needed one is missing.

The class Javadoc lists what the suite covers, and it currently names the FAQ in the in-app browser. I'll rewrite it to mention only the parent gate and logging in against the local server. The other tests, such as the one expecting `SettingVideoTimeControlActivity`, stay as they are. No new test is needed. Running the rest of the class should show the remaining flows still pass.